The VIP rights update task cannot compile. It imports and refers to the dialog type as `DialogEnum$DialogType`, and that is not valid Java source for a nested enum. It should use the same dialog type as before, so the privilege confirm dialog (ok/cancel) builds and shows as it used to.

Right now VipRightsUpdateTask imports `com.rensavio.obdario.commonlibrary.view.dialog.DialogEnum$DialogType` and passes `DialogEnum$DialogType.ok_cancel` to `commonDialog.setDialogType` along with a `PrivilegeDialogListener`. `DialogType` is a nested type inside `DialogEnum`, and source code reaches it through the outer class, so the import should be `DialogEnum` and the reference `DialogEnum.DialogType.ok_cancel`. I could import the nested type directly as `DialogEnum.DialogType` instead. But the sibling switch listeners and CommonUtils get the same fix, and there the outer-class form is used, so I follow it here for consistency. Nothing about behaviour changes. The button texts, the cancelable flag and the toggling of `checkBox` back to its prior state all stay as they are.

The new CommonDialog declares `dialogType` as `DialogEnum.DialogType`, so the nested form matches that API. I still need to check that `setDialogType` exists with this signature, and that `PrivilegeDialogListener` fits the listener type it expects. A compile of the module is the real check. Beyond that, a test could confirm that tapping ok or cancel on this dialog reaches the listener with the right pick.